The notification dialog keeps its text in a field and constructor parameter named `show`. The name reads like a verb or a flag, not like the text the dialog shows. Rename it to something descriptive, in line with the naming cleanup across the other dialogs, and leave behaviour unchanged.

NotificationShowDialog takes a String in its constructor and stores it in a private field called show. Later, initWindow passes that field to the notification_text TextView. The name is misleading. Next to a dialog class it reads like "should show" or a display action rather than the notification's text. I'm renaming both the parameter and the field to message. Neighbouring dialogs are getting the same treatment: BaseDialog's _context becomes context, and the onCreateDialog flag parameters become canCancel. So this fits the broader effort to give parameters and locals names that say what they hold.

The rename only touches private state and a parameter name, and Java parameter names don't affect callers. Callers that construct the dialog with a string probably need no edits, but a quick search is worth doing to confirm. Behaviour should not change at all. There is no logic to test beyond checking that the passed string still appears in notification_text when the window is initialized.